Several test classes each carry their own private helper that registers a fresh Monaco customer through CustomerApi and then signs them in. These copies have drifted apart: they use different names, different passwords and different ways of storing the user. Most of them never check whether registration actually succeeded, so a failed sign-up shows up later as a confusing failure somewhere else. I want one shared way for tests to sign up and sign in a new customer. It should fail right away, with a clear message, when registration does not return a user.

In this notifications test class, signInNewCustomer starts the backend, sets the city to "mc", fills a DetailViewModel for "Nina Quiet" with password "Secret123", and calls CustomerApi.register. It waits until the AtomicReference holds something, then calls TestApp.signIn. The error callback stores the error kind in the same reference, so a failed registration just ends the wait. The test then goes on to sign in and fails later, far from the cause. ReferralTest's newCustomer, MoreTest's newCustomer and PinCardTest's freshCustomer repeat the same steps with their own names, passwords, and storage. MoreTest saves the returned Order directly. PinCardTest goes through its own call helper.

I'll add one static signUp(email, gender) to TestApp, since signIn and startBackend already live there. It will always register "Mia Moreau" with password Secret123, wait for the result, and throw an AssertionError carrying the error kind and message when the result isn't an Order. After that it signs in and returns the Order. Keeping a thin per-class wrapper with fixed arguments would still leave the copies free to drift, so each test here calls TestApp.signUp directly with its email and Gender.Female. That lets me drop the DetailViewModel import. AtomicReference, BaseApi and CustomerApi are still needed, because profile() uses them.

Fixing the password has knock-on effects. PinCardTest signs in again after changing the PIN and must use "Secret123" instead of "abc123". ReferralTest loses the birth date label it used to set, so I should check that none of its assertions depended on it. The customer's name also changes from Nina or Eve to Mia Moreau, so any assertion on displayed names probably needs a look. The tests to keep green are aTransactionMessageOpensThatTransaction and aCustomerWithoutNotificationsIsToldSo. A registration failure should now surface as the clear sign-up error instead of a later mismatch.